Image-loading calls across the activities, adapters and view holders still wrap each findViewById lookup in an explicit (ImageView) cast, and several files import ImageView only for that cast. This is redundant noise that lint flags. We want those calls written without the casts, and the unused imports dropped.

In LogPointsActivity each points row passes (ImageView) row.findViewById(R.id.image) to ImageLoader.loadActivityImage, and ImageView is imported only for that cast. Because findViewById is generic, the compiler can infer the target type from the parameter, as long as the loader methods declare an ImageView parameter. That is probably true, but I still need to check the ImageLoader signatures before relying on it. If a method is overloaded on View versus ImageView, inference could pick a different overload. So I will confirm that each method takes a single ImageView.

The same cast appears in DrawActivity, ChatActivity, MedalsAdapter, RewardsAdapter, ProfilePostAdapter, PostHolder, UserRowHolder, UserViewHolder2 and ChatViewHolder, so I will clean them all in one pass. I drop the ImageView import only where nothing else in the file uses it. Runtime behaviour stays the same, because the cast still happens implicitly. A clean compile, with no new lint warnings, is the main check.